The dashboard's home screen and the login screen each ask the shared socket for dashboard data. When the server's reply comes back at once, before the screen starts listening, the reply is lost. The home screen's wallet figures and the login screen's buy and sell prices then never fill in, and the user is left with empty labels. Both screens should show their figures no matter how fast the reply arrives. A test should pin this down, so that a quick socket cannot silently leave either screen blank again.

Today MainDashBoardFrg.setData builds a get_dashboard_data request and emits it on Splashscreen.skthnd.socket, and only after that registers the "response" listener. A comment there even admits it relies on the reply arriving after that line runs. LoginActivity.getBtcPrice has the same order: it emits with user_id "1" and then attaches priceListener. When the reply is delivered before the `on` call, no handler exists yet. The event is dropped, and the wallet_inr, txtBuy and other labels stay empty. This is a plain ordering race, and nothing retries the request.

The fix that follows from the code is to register the listener first and emit afterwards, in both places. The listener bodies, the filter on get_dashboard_data and btc_inr, and the removal in onDestroyView and on destroy all stay as they are. Only the emit call moves below the `on` block. I also update the doc comments and replace the stale comment in setData with one saying the handler goes in before the emit because the reply may come at once. I could add a delay or buffer replies in the socket wrapper, but that would hide the race rather than remove it. Reordering costs nothing and keeps the one-listener-per-view rule. Since the emit now sits inside the same try block after the `on` call, a null skthnd or socket still falls into the existing catch as before.

For the test, I need a socket that forces the worst case. I'll subclass io.socket.client.Socket so that emit arms a one-shot "response" latch, calls super.emit, and blocks for up to 5 seconds until the reply fires. The reply is then delivered before emit returns, so before any line after the emit could run. I connect it with a Manager built from AllUrls.socketUrl, wait until it is connected, and swap it into Splashscreen.skthnd.socket.

The test saves a funded user (WalletTest.funded with "100000" and "0.01") into user_data through SaveImpPrefrences, so the dashboard has a user_id. It launches Splashscreen, follows to MainDashboard, waits for MainDashBoardFrg's view, and asserts wallet_inr reaches "79800". It then launches LoginActivity and expects txtBuy to equal the Rs string plus roundOff("2000000.00"). The socket is closed in a finally block so other tests are not left with a live connection.